In the conference call members list, the row for the user's own call can show a fraud alert left over from another member when a recycled row is reused. Rows created for large fonts also lose their left and right padding. The own entry should never show a fraud alert, and horizontal padding from the row layout should be kept.

In the bind path, the own-call branch only sets the name to the multiparty_self string. The fraud alert view is updated only in the else branch, through CallPartyUtils.updateFraudAlert. Because holders are recycled, the own row keeps whatever visibility the alert had when the holder last showed another member, and the existing comment admits this. The fix is to hide the alert explicitly with View.GONE in the own-call branch and to rewrite the comment so it says the own entry's alert is hidden. I could also clear the view before the branch for every row, but setting it in the branch that skips updateFraudAlert keeps the intent clear.

In the create path, setPadding is passed PADDING_NO_CHANGE_VALUE for left and right. setPadding takes absolute values, so this probably overwrites the layout's horizontal padding rather than leaving it alone. Passing getPaddingLeft() and getPaddingRight() keeps the inflated values and changes only top and bottom. A test should bind a holder to a member with an alert, rebind it to the own call, and check the alert is GONE. It should also check that a row created with large-font padding keeps its horizontal padding.